The address form's region pickers (country, province, city, district) no longer fit the selection dialog and the address fragment they work with, so the click handler for these rows does not build against the current code. Tapping a row should still open the selection dialog, tagged for its level and seeded with the current selection's code. Closing the dialog should clear the tapped row's selected state. Tapping a lower level before its parent is chosen should show the "select first" message as a toast naming the missing row. Users need these pickers to enter any address.

The click listener switches on a kind to pick the level. Each branch builds a Bundle holding the type, the title and the "selectedCode" taken from the fragment's current node, which may be null. It then creates a CountrySelectDialog, assigns its dismissListener and selectListener fields directly, and opens it with dialog.e1(addressFragment.d0(), tag). The dismiss listener is a ViewAction built from the clicked view and a small number (1, 0, 2 and 3 across the branches). What those numbers select is unclear from here. The select listener is a CommonAddressFragmentObserver with its own per-level code. When a parent level is missing, the fallback reads the title through CommonAddressFragment.getPropTag and reports it with MessageUtils.message.

That code assumes Java-style public fields, a static getPropTag, and the methods e1 and d0, whose names are unclear. The dialog and the fragment now expose Kotlin-shaped members instead. The listeners are properties reached through setters, and the dismiss listener is a Function0 returning Unit. getPropTag lives on the fragment's Companion. Showing the dialog takes a FragmentManager through the standard show(manager, tag). The listener has to be written against that surface, or it will not compile.

For the dismiss listener, I could keep ViewAction and adapt it to Function0. But what the dialog needs on dismiss is only to drop the row's selected state, so I will pass a lambda at each site that calls view.setSelected(false) and returns Unit.INSTANCE. This removes the unclear numeric kinds from these call sites. Whether ViewAction still has other users needs a look before anyone touches it. For the manager, getParentFragmentManager() is the clear choice, since it is where a dialog shown from a fragment belongs. The select observers and their codes (2, 1, 3 and 5) stay as they are, and so do the four tags "toChooseCountry", "toChooseProvince", "toChooseCity" and "toChooseDistrict".

Some edge cases need care. The selected code can be null when nothing is chosen, and the bundle must keep accepting that. In the fallback, childView can be null, and then the title is null. That path must keep working once getPropTag is reached through the Companion. MessageUtils.message becomes ToastUtils.show with the same formatted R.string.Message_selectFirst text. The lambdas capture view, which has to be effectively final at each branch. It already is, because the code uses it that way.

Elsewhere, the text watcher for the common fragment's text row (kind 0) used to do nothing. It now calls the fragment's pendingCallback, when one is set, after the text changes. I also need to confirm that CountrySelectDialog really offers setDismissListener and setSelectListener with these types, and that the observer class still matches the select listener's type.

A Robolectric test should host the address fragment, tap the country row, and check that the parent fragment manager holds a CountrySelectDialog under "toChooseCountry". Its arguments should carry the expected type, title and selectedCode, including null when nothing is chosen. Dismissing the dialog should leave the row unselected. A second case should tap the city row with no province chosen and check that a toast appears containing the province row's title. A third should check that the district level opens with its own tag once its parents are set.